The reports split-screen container fragment no longer matches the analytics base fragment contract that the other reports screens (folders, meta, chart) are moving to. It needs to declare both its view-model type and its binding type, and report its analytics screen the same way as the others. It also should not be public API.

Right now ReportContainerFragment passes only ReportContainerViewModel to ZCRMAnalyticsBaseFragment. It overrides analyticsActivity as a val set to REPORTS_SPLIT_SCREEN when the fragment is built. Its getViewBinding already returns ReportFragmentContainerLayoutBinding. The base fragment is being reshaped to take a view-model type and a binding type, and to expose the analytics screen through an overridable getter function instead of a property. The sibling fragments (ReportMetaFragment, ReportsFolderFragment, ReportChartFragment) are being moved to that shape, so this class has to follow or it won't compile.

I'll add ReportFragmentContainerLayoutBinding as the second type argument, which fits the binding the fragment already returns. I'll replace the val with a function override returning the same REPORTS_SPLIT_SCREEN value. I'll also make the class internal, since it looks like a library-internal screen. I still need to check that nothing outside the module references it, or that change breaks callers. A test should check that the fragment still reports REPORTS_SPLIT_SCREEN and that its binding is the typed container binding.